The "Me" screen's presenter/view contract uses method names that don't match what the methods do. Reading the fragment or presenter is misleading. selectTab takes a user id and triggers login-change handling. logout fetches the user home. showProgress checks the network. showUnread refreshes a list row. setLoading, updateValue and saveField set check-in state, the signature and the avatar. Parameters are misnamed too, for example "error" for a row position and "loaded" for a same-user flag. I want every contract method and parameter renamed to describe its actual behaviour, with no change in behaviour, so the screen can be maintained without tracing each call.

Today MePresenter implements MeContract.Presenter. Most of its methods are thin forwards to MeRepository or to the view, and the names hide that. selectTab(position) calls handleLoginChanged on the repository with what MeFragment passes as a user id, or 0 when there is no user. logout() calls UserApi.getUserHome. refreshMe() calls requestUserInfo. updateValue, setLoading and saveField call updateSign, setCheckIn and updateFace. On the view side, showProgress() only calls NetworkUtils.checkNetwork, and showUnread(int) calls adapter.notifyItemChanged(position). The callbacks onHeaderUpdated(int error) and onItemReset(int error) pass that value straight to showUnread, so it is really a row position. onLoginChecked(boolean loaded) reloads user info when the flag is false, and the flag means the current user is the same one as before.

The cause is naming drift, not a logic bug. Each name is probably left over from a template, and the code underneath changed. My fix is to name most presenter methods after the repository or API call they forward to. That gives handleLoginChanged(userId), requestUserHome, postUserInfo, updateSign(sign), setCheckIn(checkIn) and updateFace(faceUrl). The view methods get the names checkNetwork and refreshItem(position). I could instead leave the names and add explanatory comments. The presenter already carries comments like that, and they repeat the wrong name: the comment on onHeaderUpdated says both callbacks "report their error code through showUnread". Comments that explain a bad name tend to rot along with it, so renaming is the better choice. I also update those comments so they describe checkNetwork and refreshItem.

The contract, the presenter and MeFragment must change together. That covers the calls in onResume-style session handling, the edit-button click, the EventBus subscribers for signature, face and check-in, and the check-in success callback, which calls setCheckIn(true). The onError path keeps the same condition: with no network it goes to checkNetwork, otherwise it shows a toast with the exception message. The isViewDetached guards stay exactly as they are. onHeaderUpdated and onItemReset are probably declared on a repository callback interface, so only their parameter names change and their signatures stay compatible. Any other implementer of MeContract.View or caller of the old names still needs a search before I'm done.

Since this is a pure rename, a test should pin down behaviour, not names. When handleLoginChanged receives a user id, the repository gets that same id. onLoginChecked(false) triggers loadUserInfo and onLoginChecked(true) does not. onHeaderUpdated and onItemReset forward the given position to refreshItem unchanged. onError with no network calls checkNetwork and shows no toast.